The store dependencies in the wallpaper list component and the activity injector carry misleading names. Parameters typed as SeriesWallpaperStore, DesktopWallpaperStore and SeriesCollectionStore are called things like seriesSync, desktopReader and seriesCollectionSync, which suggest sync jobs or readers. The names should match the types they hold, so readers stop being misled and names read the same across files. Behavior must not change.

Today WallpaperListComponent takes three store dependencies under names that do not match their types: seriesSync for a SeriesWallpaperStore, desktopReader for a DesktopWallpaperStore, and seriesCollectionSync for a SeriesCollectionStore. The store() function reads .store off the series and desktop ones by WallpaperType. The injector exposes desktopWallpaperSync, seriesCollectionSync and seriesSync as getters that build new store objects on each read. The mix of "Sync" and "Reader" hides that these are all stores, and desktopReader does not even match the injector's own desktopWallpaperSync. I'll name each one after its type: seriesWallpaperStore, desktopWallpaperStore, seriesCollectionStore.

This is a pure rename. Getters still build a new store on each read, and argument order at the call sites stays the same. Because the calls are positional, I have to check that each renamed argument still lines up with the right parameter. That is worth it, since all three of them sit in a different order in the two constructor calls. liveWallpaperSync is left alone for now. Other users of the old getter names probably exist in files I haven't touched yet and need a look. The compiler will catch any I miss. The existing tests only need to keep passing.